LocalRecordActivity and RemoteRecordActivity each carry a full copy of the code that talks to the screen-recording service. That copy covers sending messages to it, handling its replies (start, compression progress, cancel, finished), the 500 ms poll during processing, the bound-service connection, and reporting the monitor event. A fix to one copy can easily miss the other, and the two screens may drift apart in how they handle the service. I want this logic to live in one place that both screens share. Their behaviour toward the service must stay exactly as it is today.

Right now LocalRecordActivity extends BaseViewBindActivity directly and owns everything needed to talk to the recording service. It has a ServiceConnection that sets mService and isConn. It has sendMessage, which silently drops sends while unbound. It has a Messenger whose Handler switches on 288, 304, 4371, 296, 295, 294 and 293. It has a Timer that posts sendMessage(297) every 500 ms after 295, and stopTimer cancels that Timer when 293 arrives. The state fields videoPath, recordState, timer and timerTask live here too, and so does mRecordRoom, because the 293 branch submits mRecordRoom.result. RemoteRecordActivity has the same block almost line for line.

The duplication exists because each activity subclasses the generic base and then reimplements the protocol. Only two things actually differ per screen. One is what happens to the view when the service says compression has started (stopRecordView, which stops the chronometer). The other is how results are submitted once the video is done (submitRecordInfo). Everything else is identical.

So I'm adding an abstract RecordScreenActivity<B : ViewBinding, VM : BaseViewModel> that extends BaseViewBindActivity. It holds the messaging code, the connection, the poll timer and the shared fields, and it declares stopRecordView and submitRecordInfo as protected abstract. Both activities then extend it and turn their existing private versions into overrides. I considered a separate helper object that each activity owns. But the handler needs callbacks into the activity and access to mRecordRoom, and bindService is presumably called with mConn from the activity. A common superclass keeps those call sites unchanged. The fields become protected rather than private so the subclasses can keep reading videoPath, recordState and timer. mRecordRoom moves up as a public lateinit, since the 293 branch needs it.

The order in the 293 branch has to be copied exactly. It cancels the loading dialog and stops the timer first. Then it reads VideoPath and recordStatus from the same bundle and calls submitRecordInfo. Only after that does it parse VideoBean and send the monitor event, adding ua. The string template in the 288 and 293 branches still turns a missing path into the text "null". The null check in submitRecordInfo only catches the case where neither message ever arrived, and I'm not touching it. Message 288 keeps reading "recordRun" and 293 keeps reading "recordStatus". The Handler is still created on the main looper when the activity is constructed, as it is now.

In each activity, the imports for ComponentName, ServiceConnection, Handler, IBinder, Messenger, RemoteException, GsonUtils, ExceptionHandler, GlobalConst, VideoBean and BaseViewBindActivity become unused, so I'll drop them. The remaining references to mConn, mService and isConn in onCreate, onDestroy and the bind and unbind calls have to resolve to the base. That means mConn and mService can't be private there if the subclasses still use them directly, and I need to check that before finalising visibility. onDestroy probably still calls stopTimer, so that function also needs to be reachable from the subclasses. A leftover private duplicate of any moved member in either activity would shadow or clash with the base version, so I'll look for those.

For tests, the thing to pin is behaviour at the message level through the shared base. A 293 with a bundle should call submitRecordInfo once and stop the poll. A 295 should call stopRecordView and start sending 297 every 500 ms. sendMessage should send nothing while isConn is false. Running that harness against both screens confirms neither changed how it behaves toward the service.